The debug screen, like several other activities, leans on a scattered set of small helper wrappers for lazy view lookup, string checks, collection joining, range clamping and toasts. Some of these are thin copies of Kotlin standard-library functions, and some have unclear names. This makes the code hard to read and keeps duplicate utilities alive. The screen should use the standard Kotlin helpers directly and the project's single toast utility class. Nothing the user sees should change: info rows, channel string, environment picker, parameter validation and all toast messages stay the same.

DebugActivity currently holds its views and its DebugSettingsViewModel in LazyValue fields built by LazyFactory.create. It checks and trims strings through StringUtil, builds and joins the channel parts through CollectionUtil, clamps the preselected environment index with MathUtils.coerceAtLeast over ArrayUtil.indexOf, and shows every message through ToastUtil. Each of these mirrors something the Kotlin standard library already provides: LazyKt.lazy and Lazy, StringsKt.isBlank, toIntOrNull and trim, CollectionsKt.listOf and joinToString, ArraysKt.indexOf, and RangesKt.coerceAtLeast. The toast helper is being consolidated under ToastUtils across the other activities, so this screen has to follow or it will stop compiling once the old class goes.

I am calling the stdlib classes directly rather than keeping a local facade. A facade would just bring back the layer I am removing, and the sibling activities (DeviceActivity, OCREditActivity, EditStyleActivity) are moving the same way. Using one vocabulary in all of them matters more than anything a wrapper could add. The fields stay raw Lazy, as they were raw LazyValue, so the typed getters such as getTokenExpireEd and getViewModel keep casting the value. I need to check that they call getValue() on the new type and still cast correctly. The comment saying nothing may be read before setContentView still holds, because lazy initialisation runs only on first access.

The one call that needs care is the join. The current call ends with a trailing 62, null, a form whose meaning is unclear. I am writing the arguments out explicitly instead: separator "_", empty prefix and postfix, limit -1 (no limit), truncation "..." and a null transform. These are the standard defaults, so primary "a" and secondary "b" still give "a_b", and two blank parts give an empty string. showInfo then turns that empty string into the "未获取" placeholder, because it tests for null or blank before setting the text.

I have to keep the edge cases exactly as they are. A null ChannelInfo still yields two null parts, and the loop drops them before isBlank is ever called. toIntOrNull returns null for empty or non-numeric input, and the save handler aborts when either field is null or below 0, so 0 is still accepted. trim returns a CharSequence, so the toString() after it stays. An unknown current domain makes indexOf return -1, and coerceAtLeast(…, 0) lifts that to 0 so the first entry is preselected. The toast texts and the copy-to-clipboard behaviour do not change.

Beyond this file, ToastUtils must offer showLongToast(Context, String) with the same behaviour as before. DeviceActivity also relies on showNetError, so I will confirm that exists too. The Kotlin stdlib has to be on this module's compile classpath. It probably already is, since other Java sources import kotlin.* classes, but I will confirm. Once no callers are left, the old helper packages (lazy, math, collections, app.base.StringUtil) can probably be deleted, but only after a project-wide search.

Tests should cover the observable behaviour. The channel row should show "a_b" for two non-blank parts, one part alone when the other is blank or null, and the placeholder when both are missing. The environment dialog should preselect index 0 for an unknown domain type. Saving should be refused with the integer-range toast for a negative, empty or non-numeric expiry value, and the view model should receive trimmed URL and promo-code strings when both values are valid.